In both leaderboard screens, the phase one and the record one, the field that remembers where the list was scrolled before a reload is named as though it held a scroll size. It actually holds the scroll offset, which is read from the list widget on a mouse click and handed back when the list is refilled. The comments next to it already call it the "previous scroll amount." The misleading name makes the scroll-restore logic harder to follow. The field should be named for what it holds, in both screens, with no change in behaviour.

Each screen's method_25402 override stores the leaderboard widget's method_25341 value in previousScrollSize before delegating to super. A different season, a different bestRecordOnly or allSeasons setting, clears it to null. That value is passed to updatePlayerList on both the async fetch path and the cached-rows path. Every use treats it as an offset to restore, and the inline comment "reset previous scroll amount" already says so. So the name is simply wrong. The type stays a nullable Double, because null is what signals "don't restore, start fresh" after a season or filter change.

I'll rename it to previousScrollAmount in both PhaseLeaderboardScreen and RecordLeaderboardScreen together, so the two screens keep matching. I'm only renaming the private field. I'm not changing the updatePlayerList signature or the reset conditions. Its parameter name and how it treats null probably deserve a quick look for the same naming problem, but that is separate work. Because the field is private, nothing outside each class should refer to it. A project-wide search for previousScrollSize should still confirm that no other class reads it.

Nothing about behaviour changes, so the checks I care about are the existing ones. A same-season or same-filter reload should keep the list's scroll position. Switching season, or toggling best-only or all-seasons, should reset it. The value must still be captured on click before super handles the event, since the click may be what triggers the reload.